Several request builders in the approval presenter declare a throwaway local just to read the saved user's token once and drop it into the request map. This happens in the "all approvals" list, the revocation and the dispose-update calls. The extra variable adds noise without adding meaning. The token should be read inline where it is used, and each request must carry exactly the same parameters as before.

In getMyApproveAll, getMyApproveRevocation and updateApprovaDispose, the code calls PrefsHelper.getObject("save_user", UserBeanData.class), stores the result in a local named object, and reads object.getToken() on the next line for the "access_token" entry. Nothing else in these methods touches that local. I will fold the lookup straight into the request.put call. The same tidy-up is going through other classes too: temporaries that are used once and then discarded are being inlined.

Behaviour stays the same. The lookup still happens once per call, in the same order relative to the other puts. If the saved user were missing, the dereference would still throw at the same place, so I am not changing how a missing login is handled here. That question is separate and probably needs a look on its own. I will not pull the token lookup into a shared helper. Other methods in this presenter probably use the same pattern, so a helper could be worth doing later, but this change stays a mechanical inline. A test, if anyone writes one, should check that each of the three requests still sends the stored token under "access_token" and that the other keys (initiator_user_name, approve_status, page, approve_type_id, approve_flow_id, approve_type) are unchanged.